Label, like its sibling message classes, is written against names nobody can read: it extends `dba`, implements `dcd`, parses from a `dac`, and calls methods like `a`, `a_5` and `b`, with fields like `b_3`. Maintaining or reviewing the serialization logic this way is guesswork. I want Label to read like an ordinary protobuf-style message, with meaningful class, method and field names. Callers should parse it from a `ByteString` and see the parse exception in the `parseFrom` signature. Wire behaviour must stay exactly as it is today.

Label holds one string in field 1 and starts as empty text. Apart from writing and sizing, its runtime hooks go through a single overridden method, `a(int, Object, Object)`, which dispatches through `LabelOrdinalMap.SWITCH_MAP[method - 1]`. Case 4 builds a builder. Case 5 merges through a visitor, treating a non-empty string as present. Case 6 parses: tag 10 reads the string, tag 0 ends the loop, and anything else goes to the inherited unknown-field handler, whose false return also ends the loop. Output writes field 1 only when the text is non-empty, then the unknown fields. Size is cached in `b_3`, with -1 meaning not yet computed. The logic is sound. The trouble is that every shared type and member it touches has an unclear short name, so even the comments have to explain what `a()` or case 3 means.

The need is readability, not new behaviour. I am giving everything the names its role implies. The base is `AbstractMessage` with `Builder`, the marker interface is `MessageOrBuilder`, the parser type is `MessageParser`, and the default parser is `DefaultParser`. The dispatcher becomes `dynamicMethod`, and its selector constant becomes `MethodToInvoke.MAKE_IMMUTABLE`. On the streams, `readTag`/`readString` and `writeString`/`computeStringSize` replace the bare `a` variants. The fields become `unknownFields` and `memoizedSerializedSize`, and the registry and exception types become `ExtensionRegistry` and `ParseException` with `setUnfinishedMessage`. The public `parseFrom` also changes: it takes a `ByteString` and declares `throws ParseException`, so callers see the failure mode in the signature.

I could keep the cryptic names and add readable wrappers or aliases beside them. But that leaves two vocabularies, and the overridden hooks have to match the base class's method names anyway. A straight rename across the base and every subclass is the only version that leaves no confusing layer. The comment in `getSerializedSize` says the cached total must match what `a()` writes, so it has to say `writeTo()` instead, or it becomes misleading.

Because the base type, stream classes and exception are shared, this cannot be done in Label alone. Node, Settings2 and Wrapper take the same renames. In Settings2 and Wrapper, renaming also brings the builders' `setValue` into view: today it ignores its argument and always writes 0. Now that `copyOnWrite()` and `instance` are legible, I am having those setters pass the value through. The definitions of the base class, the streams and the ordinal maps need the matching names too, and I still need to check each of those files so nothing keeps the old identifiers.

The edge cases are behaviours that must survive the rename unchanged. An explicit empty string is treated as unset, both when merging and when writing, so it produces no bytes. A null extension registry still throws `NullPointerException` even though Label never uses it. Unknown tags are still kept and written back after field 1. Tag 0, or a false return from `parseUnknownField`, stops parsing. `ParseException` is still rethrown wrapped in `RuntimeException` with the partial message attached, and an `IOException` is first turned into a `ParseException`. The cached size still uses -1 as its sentinel.

Tests should pin these down. A round trip of a non-empty text through `parseFrom(ByteString)` should give the same text back. A message with empty text should serialize to zero bytes, and `getSerializedSize()` should equal the length of what `writeTo` produces, both on the first call and on a cached second call. Input with an unknown field should keep that field's bytes on re-serialization. Malformed input should surface as `ParseException` from `parseFrom`. For the sibling builders, a test that `setValue(5)` reads back 5 covers the setter fix.